On the address pick-up map screen, the briefcase (work) button opens the trips list instead of the saved places. Home and work are both saved places, so the briefcase should open the favourites screen, the same way the home button does. This keeps the map's shortcuts consistent.

In MapAddressPickUp, Clickhome_v starts FavoritesActivity, but Click_portfolio starts TripsListActivity1. The portfolio icon stands for work, which is a saved place like home, so sending it to the trips list is wrong. I'll point Click_portfolio at FavoritesActivity too, and add a short comment saying home and work are the favourites, so nobody reroutes it later. I'm not adding a separate work-only screen or an extra for the favourites; the favourites screen already holds both places, and the home button's plain intent is enough.

In MapAddressPickUpTest the portfolio assertion should now expect FavoritesActivity's class name, the same as the home assertion. That pins down that both buttons lead to the favourites. The test then no longer uses TripsListActivity1, so its import goes. Other uses of TripsListActivity1, for example a menu entry, probably stay as they are, but that still needs a look.